The coroutine bodies check their resumed result through an unclear helper, at.a_2.f. Readers cannot tell that this step rethrows a failed result. These calls should use the standard Kotlin call so the intent is plain, with no change in behaviour.

In MergeContinuation, both invokeSuspend branches pass the incoming result to at.a_2.f. One branch merges the comments, feed and progress states. The other builds SessionData. The call comes after the captured fields are read, except this.field in the merge branch, and before any of them are used. From the position and how it is used, this is probably the standard check that rethrows if the coroutine resumed with a failure. The name hides that. I plan to call kotlin.ResultKt.throwOnFailure instead. It says what it does and comes from the standard library, so nobody has to go look up a project helper. I should confirm that at.a_2.f really does the same thing before I rely on that.

The same call appears in many other coroutine classes, such as ApplyWindowStyleEffect, TopNewsMapper, CampaignEligibility and EventObserverJob, some with several branches. I'll replace it the same way in each one and keep its position, so the order of the surrounding code stays the same. A test should check two things. A failed result passed to invokeSuspend must still throw before any work is done. A successful result must still produce the same SessionData or merged value.